When a save, update or delete through the DAO layer breaks a database constraint, such as adding the same role grant twice, the page still reports "Record added successfully." The failure should surface right away as an error message on the page, not as a false success.

SuperDAO.save, update and delete hand the object to the Hibernate session and return at once. Hibernate queues the SQL until the next flush, which probably happens at commit or when the request's session closes. So a constraint violation surfaces long after the DAO call has returned and after the action has already set its success message. The try/catch that turns HibernateException into DAOException never sees it. Flushing the session inside each method, after the operation, makes the SQL run while the DAO still holds the try block. The caller then gets a DAOException and can show the error. For save, I keep the identifier from save() and return it after the flush, so callers still get the generated id.

This depends on the session proxy. It currently calls method.invoke on the real session, so a HibernateException thrown by flush arrives wrapped in InvocationTargetException and slips past the catch. The proxy needs to unwrap and rethrow the target exception. Whether a failure in the action then reaches the page as a message, and not as a crash, also depends on how the JSF layer handles the failed action; that is worth a check. A test should add a grant on ismacr.jsp, repeat the same add, and then assert that the page shows "Database constraint violation" and not " Record added successfully."